The address search view model depends on lifecycle base classes called c_2 and e_2, and converts its observable with a method called a. These names say nothing about what the classes do, so the view model is hard to read and to maintain. The lifecycle types and the conversion helper should have descriptive names, and their behaviour should stay the same.

AddressSearchViewModel extends e_2. Its viewState field has the type c_2<AddressSearchViewState>, and the constructor fills it by passing the mapped observable to a. From this use, e_2 is probably a view model base that turns Rx observables into lifecycle-aware holders, c_2 is probably a live-data style holder that keeps a subscription, and a does that conversion. I name them for those roles: ObservableViewModel, SubscriptionLiveData, and toLiveData. This is a rename only. The pipeline that switch-maps events and maps through StateMapper stays the same, and so does the Preconditions null check.

A type alias or wrapper subclass would leave the unclear names in the package, so renaming the declarations is the cleaner choice. The rename has to happen in the lifecycle package too: the class files, the method declaration, and every other subclass or caller of e_2, c_2 and a. That work belongs in those other files. I still need to check whether anything looks these classes up by name, for example keep rules or reflection, because a missed reference would only fail at runtime. A test should build the view model, send a Refresh event, and confirm that viewState still emits the reduced AddressSearchViewState.